The click dispatcher sends case 12 to a static helper on ZmTryToFixFragment with an opaque one-letter name, `d`. This makes it hard to tell what the click does and easy to wire the wrong handler. The goal is for the dispatch to name the back-button behaviour plainly.

ActionClickListener switches on an integer case and forwards the target and view to a static method on the matching class. For case 12 it calls ZmTryToFixFragment.d. The case for ZmTryToFixFragment in FragmentClickListener calls ZmTryToFixFragment.c. With two one-letter handlers on the same fragment, a reader cannot tell which button each one serves. Case 12 handles the back button, so I'm renaming the target to onBackButtonClick. At the same time, `c` becomes onQuickGotoClick in FragmentClickListener. Both dispatchers and the fragment have to change together.

I'm keeping the existing dispatch-table pattern and not moving to per-view lambdas. The table is shared across many classes, and rewriting it is out of scope. The renamed method must keep the same static signature, taking the fragment and the View, so the call site only changes its name. I still need to check ZmTryToFixFragment for any other callers of `d` before removing it. A test should confirm that case 12 invokes the back handler on the passed fragment.